The app's screens get Contacts, User and Sharedpreferenceutil from the app's own bean and utils packages. These classes need to live with the EaseUI chat library so that both the library and the app can use one copy. Every screen should compile against that shared copy, starting with the post-dynamic (发布动态) screen.

Activity_fabudongtai imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. Those three are moving into the EaseUI library's com.hyphenate.easeui.mybean package, so the library's chat code can read the same user data and preferences the app writes. Once the app copies are gone, these imports stop resolving. The fix is to point the three imports at com.hyphenate.easeui.mybean. The adapter, R, Dialogutil, Fileutils and ImageUtils imports stay where they are. I prefer retargeting imports over keeping duplicate classes in both modules. Two User or Contacts types with the same simple name would be easy to mix up, and two preference helpers could drift apart.

The same edit is needed in every app class that uses these types. The gift grid adapter is one of them, but it keeps Gift in the app's bean package. I still need to check for any leftover references to the old packages, including fully qualified names. The mybean classes probably need to be public and keep the same members and constants, or the call sites will break. The check that matters is a clean build. It would also help to confirm that login writes user data which later screens read back through the relocated Sharedpreferenceutil.